The main screen has two problems. The ad carousel thread started by initViewPager runs forever. It keeps posting page changes after the activity is destroyed, and because every call starts another loop, the loops pile up. The badge on the third button is also wrong. The code badges each downloaded entry in turn and keeps only the last one, so if the lucky draw ("幸运大转盘") is not the last entry, its badge ends up hidden and the lucky-draw flag is reset to false. The carousel should stop when the activity is destroyed, and the lucky-draw badge and flag should survive.

The carousel runnable runs a `while (true)` loop. On each pass, when `isContinue` is set, it sends `what.get()` through `viewHandler` and advances the index. `isContinue` only pauses the loop. Nothing ever ends it, so the thread outlives the activity and keeps messaging a handler whose pager is gone. Each further call to initViewPager adds one more such thread. I'll add a volatile stop flag that the loop checks in place of `true`, and set it in a new onDestroy override before calling super. It must be volatile because the worker thread reads it while the UI thread writes it. I'm reusing neither `isContinue` nor onPause. Pausing and resuming should still only suspend the loop, and clearing `isContinue` there would not end the thread. A thread already inside whatever wait follows `whatOption()` will finish that wait before it sees the flag. That is harmless, but worth knowing. I'll also update the comment about the loops.

In the download callback, the loop over `pageList` builds a new BadgeView on B_ImageButtond3 for every entry. It shows the badge and sets `setIsLuckDraw(true)` for the lucky draw, and hides it and sets false for anything else. Because every pass overwrites both, the final state belongs to the last entry. Breaking right after the lucky-draw branch makes that badge the one kept and leaves the flag true. Entries before it still create hidden badges, and if no entry matches, the behaviour is unchanged. I'll rewrite the comment above the loop to match.

Tests should check three things. After onDestroy, no further carousel messages arrive. When the lucky draw sits in the middle of the list, its badge stays visible and `isLuckDraw` stays true. When the list has no lucky draw, the flag ends up false.